Calling unfoldInline twice on the same select keeps adding the inline's path to the arguments of function items inside that inline. On the second call, upper(name) becomes upper(author.author.name). Unfolding should leave the original statement untouched, so that repeated calls give the same result.

In InlineBuilder, when an inline item is a function value, the code casts the item's own FunctionCall and calls func.args(prefixRefs(func.args(), root)). That rewrites the arguments in place. The select list that unfolding returns is then correct, but the inline stored in the statement now carries the prefixed arguments. A second unfoldInline prefixes them again. Plain element refs are not affected, probably because prefixRefs builds new refs for them. Only the function branch mutates shared state.

The fix is to work on a copy. I copy the select-list value with ExpressionVisitor.copy using an empty Modifier, then apply the prefix to the copy's function arguments, so the inline's own item keeps its unprefixed form. Rebuilding the FunctionCall by hand would also work, but the existing copy utility already handles the alias and the argument types. Arguments that are not direct element refs still pass through unchanged.

In CqnStatementUtilsTest I unfold a select of author.inline(upper(name) as n) once and then a second time. The test asserts that the second result has exactly one author prefix on the argument and that the alias n is kept.